LayoutUtils still relies on the in-house MediaType type and on the three-argument IntRange constructor. The project is moving to the OkHttp media type, and the range constructor in use is being simplified. This file should build cleanly against both without changing how radix validation behaves.

Right now LayoutUtils imports app.http.MediaType next to the other app.http types. checkRadix rejects any radix below 2 or at or above 37. Its error message appends a range built as new IntRange(2, 36, 1), where the final 1 is probably a step. I'm switching the import to okhttp3.MediaType so this file uses the same media type as the rest of the HTTP code, which is probably migrating at the same time. Because every use of MediaType in this file goes through that import, changing the import should be enough here. I still need to check that each call site compiles against OkHttp's API, since its factory methods and accessors may differ from the in-house class.

For checkRadix, I'm dropping the explicit step and using the two-argument IntRange constructor. I assume that constructor defaults to a step of 1. If it does, the appended range text stays the same, and the bounds of 2 and 36 are untouched. A test should call checkRadix with 1 and 37 and check that it throws IllegalArgumentException with the same message text. It should also check that 2 and 36 are accepted.